The delete-account dialog code expects to read its title, label and placeholder text singletons from DialogTextContent under names like backupWarningTitle and otpLabel. DialogTextContent only has them under other names, so that code does not compile. Make them reachable under the expected names.

DialogTextContent's static block builds one as0 singleton per text. Each wraps a DialogBodyLambda, and the kind byte selects the content: continueWithoutBackup, exportWarning, vaultPassphrase, passphrase, and others. DeleteAccountDialogKt reads the same objects under different names. Those are backupWarningTitle, backupWarningText, passphraseTitle, passphraseLabel, otpLabel, otpPlaceholder and confirmPlaceholder. I could rename the existing fields, but other callers probably still use the current names. I could also construct new as0 instances with the same lambdas, but that gives duplicate objects with different identity keys. Plain static final aliases that point to the existing singletons avoid both problems.

Ordering is the main edge case. The alias initializers must appear after the static block in the source. Otherwise they run first, while the originals are still null. A test should check that each alias is the same object (reference-equal) as its original and is non-null. Separately, DeleteAccountScreen needs RecomposeScopeImpl casts on endRestartGroup, and Ym0Outlines needs an int-prefix-suffix concatenation helper.